Call sites throughout the app use a shared helper class named just `f`, with methods `a`, `b`, `c` and `d`. Nobody reading a call can tell whether it formats a date, decodes an image or checks connectivity. The helpers should have descriptive names, so the code reads clearly and is easier to maintain, with the same behaviour.

Today the coupon adapter shows the expiry date by passing `getExpireDate().getTime()` through `f.c(Long)`. Other screens call `f.b` and `f.d` for dates, `f.a(File, int, int)` to decode bitmaps, `f.c(Context)` to test the network, and `f.a(Activity)` in MainActivity. One-letter names overloaded by argument type make every call site hard to read. I'm renaming the class to `AppUtils` and giving the methods names by purpose: `formatDotDate` for the coupon date, `formatDate`, `decodeFile` and `isNetworkConnected`. MainActivity's call stays `a` for now, because I'm not sure yet what it does.

This is a pure rename, so every importer of `vc.thinker.tools.b.f` has to switch over at the same time. The coupon date keeps its own name, separate from `formatDate`, probably because its format differs, likely a dotted date. A test should check that the coupon expiry string, the VIP end date and the message times render exactly as before.